The view-visibility and EventBus registration helpers (hide, show, registerToBus, unregisterFromBus) exist in more than one package, so screens import them from different places. Every caller should use a single shared home for these helpers, so the codebase stays consistent and the duplicates can be removed.

This screen imports hide, show, registerToBus and unregisterFromBus from the extensions package. Other screens get the same-named helpers from extensions or from ui. With two or three copies, callers can drift apart in behaviour, and auto-import picks whichever copy it finds first. I am moving all callers to the consolidated app.ui.tint location. I am only updating imports, so the call sites stay as they are, provided the receiver types and signatures match. I still need to check that for each helper, especially registerToBus and unregisterFromBus, since they take a subscriber with @Subscribe methods.

Not every extension moves. observeOnce, secondsToMillis and truncateToUnit stay in extensions here. Elsewhere, setVisible resolves from extensions rather than ui. So this is a per-function decision, not a wholesale package rename, and I should not touch the unrelated imports. Every file that still references the old copies has to be updated before those copies can be deleted. Otherwise an old and a new import of the same name could end up side by side and clash.

A clean compile is the main check. Beyond that, a test should confirm two things. First, that the screen still registers with the bus and unregisters at the matching lifecycle points, so @Subscribe handlers fire while it is active and stop afterwards. Second, that hide and show still toggle visibility as before.